The subscription duration dropdown still points at the old helper classes and members that other screens no longer use. Those are the unclear short-named lambda classes, the options list on the subscription screens holder, and the `label` field of a duration option. The neighbouring screens are moving to the descriptive names: the named lambda classes, the plans list, and the option's `name`. The dropdown needs to follow so the project builds against one consistent set of names. What users see must not change: the same list of durations, the same selected-item text with price and discount, and the same expand/collapse behaviour.

Right now the dropdown loops over `$durations` and builds each menu item's text with `s.g_2` (variant 13). It builds the item's extra content with `v.o0_2` (variant 23), which is given the option and `$selectedDuration`. The text field's trailing slot uses `j4.d_2` (variant 11) over `$menuExpanded`. The field label takes the option list from `SubscriptionScreens.options`. When a duration is selected, the label starts with `selected.label`, then " — ", then the price and discount formatted for `Locale.FRANCE`. The problem is naming, not behaviour. The other screens are switching to `app.donation.BranchingLambda`, `app.ui.compose2.ContentLambda`, `app.screens.ScreenContentLambda`, `SubscriptionScreensKt.plans` and `DurationOption.name`. This file is one of the places still holding the old references.

I'm repointing each reference directly rather than keeping forwarding aliases under the old names. Aliases would leave two names for each thing. The other files already construct these classes by their new names, for example `ContentLambda(onBack, 20, viewModel)`. The important detail is the integer passed to each constructor. These classes seem to choose a branch from that number, so 13, 23 and 11 have to stay exactly as they are. Otherwise the dropdown would quietly draw another screen's content. The composable keys (-2093995747, 1760184954, -2061231201) and the `$changed` masks stay as they are too.

I need to confirm that `SubscriptionScreensKt.plans` holds the same entries, in the same order, as the old `options`. I also need to confirm that `DurationOption.name` carries the same text that `label` did, such as "3 mois". If either differs, the label and menu would change visibly. The `null` check on the selected duration remains. So does the unboxing of `$menuExpanded`, which the comment says throws a NullPointerException if it holds null. I'm not changing that here. Every other caller of the old names still needs a look, so nothing is left pointing at them.

A test should render the dropdown with a selected option named "3 mois", price 15000 and discount 10. It should check that the field reads "3 mois — 15 000 FCFA  (−10 %)", as the comment describes. It should also check that the menu shows one item per duration, that the selected item is marked, and that tapping the trailing control toggles expansion.